The sapling-death and root-placement code in DropHandler is cluttered with redundant temporaries. One is a duplicate world reference next to the existing local `world`. Others are two identical local copies of `TreesDropSaplings.roots`, one of which is never used. This makes a short handler hard to read and invites mistakes when it is edited. Clean it up so each handler reads directly, while the blocks placed and the event result stay exactly the same.

In the branch where `dies` is true, the handler reads the sapling's plank type from the block state. It replaces the sapling position with the `field_150330_I` block's default state, places roots two blocks below, and denies the event. It does this through several throwaway finals. `world1` duplicates the `world` it already writes to. `pos1` holds `pos` offset by (0, -2, 0). `roots` and `roots1` both copy `TreesDropSaplings.roots`, and `roots1` is never read. The state lookup for `t` also reaches back through `event.getWorld()` and `event.getPos()`. Since the branch already uses `world` and `pos`, I'll use those for the lookup too. That assumes they refer to the event's world and position. They probably do, but I should confirm where they are assigned above. The second handler has the same pattern: a `roots` copy and an unused `roots1`.

I'll inline the expressions instead of renaming the temporaries. Each value is used at most once, so naming it adds nothing. Behaviour has to stay identical. The plank type is still masked with `& 7`, the root meta still comes from `getMetaForState` with 1 for dying and 0 otherwise, and the event is still denied. In the dying branch, `t` must be read before the sapling position is overwritten, and that order stays as it is. A test should check that a dying sapling leaves the replacement block at its position, a roots block of the matching type and state two blocks below, and a DENY result.